The abstract detail screen never shows the splash screen or runs the background refresh when the user comes back after a long pause, unlike the other screens. It should, and skipping it should apply only to the one resume after the user deliberately leaves.

Right now `shouldShowSplash` starts out false. The only place that sets it to true is inside the `if (shouldShowSplash)` branch, so that assignment can never run and the flag never becomes true. As a result, the check of `currentLogonTime - lastLogoutTime > splashTime` never leads to the splash or the refresh. Even if some path did set the flag, nothing would turn it back on after it was cleared, so one deliberate exit would turn the splash off for good. I'll start the field at true and re-arm it after the elapsed-time check, outside both conditions. Re-arming it inside the time branch would be wrong: a short pause would leave a cleared flag in place, and that would wrongly suppress a later long pause.

`ProgramListView` has the same dead assignment, so I'll apply the same pattern there. I still need to look at which code in this class clears the flag, probably when a PDF or some other external view is opened.

A test should check three things:
- A resume after a long pause either launches the splash or starts the refresh, depending on `isUseSplash`.
- A cleared flag skips exactly one resume.
- The next long pause triggers the splash again.